Several list adapters in the app, including the one for previous months' bills, each carry the same plumbing. They hold their own context and list fields, return the list size from getItemCount, and inflate the shared two-line row layout into a TwoLineAdapter.Holder. Copying this into every adapter invites drift and hides what actually differs, which is how a row is bound and what a tap does. The wanted outcome is for each of these adapters to keep only its binding and click behaviour, with the display and behaviour of every list unchanged.

Today LastBillAdapter extends RecyclerView.Adapter<TwoLineAdapter.Holder> and stores a Context and a List<BillResponse.LastBill>. Its getItemCount returns bills.size(). Its onCreateViewHolder inflates R.layout.item_two_line into a TwoLineAdapter.Holder. Only onBindViewHolder, which sets the month, the units and amount, and the click hand-off to LastBillInterface, is specific to bills. MaintenancePaidReciptAdapter, ViewDocAdapter, MyEventAdapter and VehicleAdapter repeat the same count and inflation code, differing only in the name of the list field.

I am moving that shared part into a generic base, RowAdapter<T> in com.lordaza.adapter. It takes the list in its constructor and exposes it as rows. It supplies getItemCount and the two-line holder creation. LastBillAdapter then extends RowAdapter<BillResponse.LastBill>, calls super(bills), and reads rows.get(position) when binding. I am not making these adapters subclasses of TwoLineAdapter itself. They have their own item types and click interfaces, so a generic base that only knows the row layout fits better. The Context parameter stays in the constructor so callers don't change, though it is now unused here. The base presumably inflates from parent.getContext(), which I still need to confirm.

rows has to be reassignable, because VehicleAdapter.DataUpdate replaces the list. It must also be visible to subclasses. The other adapters move in the same way. Any callers that reach into the old private fields still need a look. A test should check that item count matches the list size, that row text is bound the same as before, and that a tap still passes the right LastBill to onBillClick.